The app-list activity (and its sibling list screens) calls the action bar, ad request builder and interstitial ad through opaque single-letter methods like a() and b(). These don't match the public support-library and Google Mobile Ads APIs, so the code is unreadable and probably won't compile against the real libraries. The calls should use the documented method names, with the same behaviour.

Right now onCreate enables the toolbar's up arrow with getSupportActionBar().a(true). Both the banner and interstitial requests are built with AdRequest.Builder.a(). In onBackPressed, mInterstitialAd.a() decides whether b() shows the ad or the activity finishes directly. The comment there explains the flow in terms of "a() holds" and "b() is called", which tells a reader nothing. Going by how each call is used, these map to setDisplayHomeAsUpEnabled(true), build(), isLoaded() and show(). The new AllImageListActivity already uses build(), isLoaded() and show(), so I know these are the names the project expects. I'll switch to them and reword the comment to say "when an interstitial is loaded it is shown". Finishing is still left to the interstitial's close listener, otherwise the activity finishes at once.

I'm renaming calls one for one, not wrapping them in a helper. The other activities call the library APIs directly, and a wrapper would only hide the same thing one level down. The back-press branch stays as it is. When no ad is loaded, finish() still runs. AllDocumentListActivity gets the same treatment, including its comment. I should also search the project for any remaining a()/b() calls on these types. A check should confirm the build succeeds against the real libraries, and that back shows a loaded interstitial and otherwise finishes.